The geolocation landing screen activity creates its fragment by calling newInstance on GeoLocationLandingFragment's companion, which probably does not match the creation method that companion actually exposes. The screen should create the fragment through the companion's real entry point, so the activity builds and still shows the landing fragment.

In onCreate the activity registers a GeoLocationBackPressedCallback with itself as lifecycle owner. It then pairs a fresh GeoLocationLandingFragment with the tag "GeoLocationLandingScreenFragment" and starts a fragment transaction. Custom animations are set before the fragment is added. The only broken piece is how the fragment is created: the call goes to Companion.newInstance(). The companion's creation method is probably a Kotlin operator invoke, so from Java the call has to be Companion.invoke(), still with no arguments. The tag, the transaction and the animation order stay unchanged.

Several sibling activities are moving to separate factory objects, built with null and then calling newInstance. I could copy that here. But this fragment's own companion already provides the creation method, so calling it directly is the smallest correct change, and I won't add a factory type just for this screen. I still need to check that the remaining callers of GeoLocationLandingFragment's companion are updated in the same way. A test should launch the activity and confirm that a GeoLocationLandingFragment is added under the "GeoLocationLandingScreenFragment" tag.